The confirm-product screen binding has no way to build itself from a layout, so callers cannot create the view and its binding in one step like the other design screens do. It also does not let callers read back the product name, type or coupon that were bound to it. Both are wanted so the screen can be built and queried consistently.

Right now DesignConfirmProductBinding has only a constructor that stores the views it is given (tvTotalDays, tvTotalPrice, tvType and the rest), plus the bound fields mName, mType and mCoupon. Nothing inflates the design_confirm_product layout and wraps it in the concrete DesignConfirmProductBindingImpl. Callers also cannot read those fields except by touching them directly. I am giving the change-password, user-info and adapter-product bindings the same kind of static inflate method, so this class should follow that pattern rather than have each caller call LayoutInflater and the Impl constructor itself.

The inflate method inflates R.layout.design_confirm_product with attachToRoot set to false, adds the view to root only if the caller asks, and passes a null binding component to the Impl. One edge case is a null root together with attachToRoot set to true, which would fail. Callers should not do that. This needs the LayoutInflater, ViewGroup and com.creamdata.clash.R imports. I also add nullable getters for name, type and coupon. A test should check that inflate returns a binding whose root has the expected views, attaches only when asked, and that each getter returns what was set.